The dependency-injection factories in app.di, including SessionFactory, are written against opaque type names such as y9.w_2, e8.c_2, N8.a_2 and e8.f_2.e. This makes the code hard to read and hard to check against the libraries it uses. The factories should use the real Dagger, javax.inject and OkHttp types (Factory, Provider, Interceptor, the provides null check). They should behave exactly as they do now, so the graph stays understandable and maintainable.

SessionFactory today implements e8.c_2 and holds its PreferenceStorage source as an N8.a_2. Its provideSession hands the PreferenceStorage to NetworkModule.provideHeaderInterceptor, passes the result through e8.f_2.e, and casts it to y9.w_2. The class comment already says what the returned value stands for: the value is the header interceptor built by provideHeaderInterceptor, and the code follows the Dagger factory shape of a get method backed by a provider. So y9.w_2 is probably okhttp3.Interceptor, e8.c_2 is dagger.internal.Factory, N8.a_2 is javax.inject.Provider, and e8.f_2.e is the null check Dagger applies to provides methods, Preconditions.checkNotNullFromProvides. I will swap the names and add the imports rather than restructure anything. Keeping the raw Provider and the explicit casts in get means runtime behaviour stays identical: the cast to PreferenceStorage still throws ClassCastException on a wrong type, and a null from the module is still rejected.

The same names run through the sibling factories. ClientFactory takes the Interceptor and yields y9.z_2, which is probably OkHttpClient; RetrofitFactory consumes that client; DataManagerFactory and ApiHelperFactory use the same provider and null-check helpers. All of them have to change together so the types line up across the graph. A test should confirm that get returns the interceptor the module builds, and that a null from provideHeaderInterceptor is still rejected.